Toolbar right-button types are set with bare integers (0, 1, 2, 3) across many activities, including the advanced diagnosis detail screen. Readers cannot tell which button each number means, and a mistyped value goes unnoticed. Every call site should say which button it wants by name.

Right now `configureToolbar` in AdvancedDiagnosisDetailActivity calls `super.configureToolbar()` and then `getToolbarViewModel().setRightButtonType(3)`. The 3 says nothing about what appears. Elsewhere the code comments on it, for example "the same as NewCheckListActivity", which is a sign the number alone is not enough. Across the call sites the values line up with a small set of buttons: 0 for none, 1 for errors, 2 for telephone/contact (ErrorsListActivity pairs it with opening ContactActivity), and 3 for close on the detail, PIN and checklist screens.

I'm putting named constants on ToolbarViewModel (NONE, ERRORS, TEL, CLOSE) and having every caller use them. An enum or annotation would be stricter, but that would change the `setRightButtonType` signature and probably also any binding or adapter code that reads the int. Plain constants keep the stored values identical, so behaviour cannot change. This file needs the ToolbarViewModel import because it does not use the type anywhere else. A test should check that each constant keeps its old value (CLOSE must still be 3) so the toolbar layout still maps each one to the same button.